When something calls the method that switches the main screen to the trade tab with a requested page, it only switches tabs and ignores the page. The user lands on whatever sub-page the trade tab last showed. The trade tab should open directly on the requested page.

Right now showTradeTab(int tradePage) only calls setTabChecked(TAB_TRADE), so the tradePage argument is never used. The tab table is filled in two separate static blocks. The second one puts HomeTradeFragment in slot 2 with a hard-coded index rather than TAB_TRADE. I'll merge the blocks and index by TAB_TRADE so the slot and the constant can't drift apart. That only stays correct while TAB_TRADE is 2, which is worth confirming.

To pass the page on, I need the live fragment instance. setTabChecked probably commits a fragment transaction asynchronously, and on first use the fragment may not exist yet. So I'll call executePendingTransactions() first, then look the fragment up by its tag. I'm assuming the tab switching tags fragments with the class name, which still needs checking in setTabChecked. If it does, findFragmentByTag(HomeTradeFragment.class.getName()) returns the fragment, and I guard the result with instanceof in case the lookup returns null. Then I call its existing SetTab(tradePage).

SetTab may run before the fragment's views exist, so that method needs to cope with that. A test should open the trade tab from another tab with a non-default page, both the first time and again later, and check that the right sub-page shows each time.